The presenter method behind the city picker is called `loadSubTypes`, and the view callback is `showSubTypes`. Both actually fetch and deliver the city list, not sub-types. The names, and the comments that explain them, mislead anyone who reads or extends the city-selection flow. Call sites and comments should name cities plainly.

When the cached `fragment.cities` is null or empty, the click listener casts `mPresenter` to `TypeListPresenter` and calls `loadSubTypes()`. Both presenter implementations back that method with `AppUtils.fetchGaodeCities` and pass the result to `view.showSubTypes`. The existing comments have to explain that "sub-types" really means cities. That mismatch is the whole problem. The behaviour is fine, so I only rename it. Keeping the old name and adding a better comment would leave the confusion in every caller, so I won't do that.

I rename the method to `loadCities` in both `TypeListPresenter` and `SearchListPresenter`. I update both implementations and drop their now-pointless comments, and rename the view callback to `showCities`. Both click listeners change, and this one's comment should say cities. The view interfaces and their implementations also need the rename, and I'll search for any other `loadSubTypes`/`showSubTypes` callers. The cast stays exactly as it is. The check worth keeping is that an empty list still triggers a fresh city fetch.